The smart-buttons layer and its test use bare numbers (8 and 0) for canvas cursor types, so a reader cannot tell which cursor is meant without looking them up. Both places should say which cursor they mean, with the behaviour left exactly as it is.

In SmartButtonsLayer, the mouse-move handling loops over the layer's components. For any component whose bounds contain the pointer, it sets the canvas cursor: 8 for a BasicDragButton or ZoomSmartButton (then ends the layer manager chain), 0 for anything else. Each branch also pulls the controller into a local variable it uses only once. SmartButtonsLayerTest checks the same magic numbers, expecting {8, 0, 8} for the pan, paste and zoom buttons. In java.awt.Cursor, 8 is N_RESIZE_CURSOR and 0 is DEFAULT_CURSOR, so naming them changes no values.

I'll use the Cursor constants rather than inventing our own, because the test compares against canvas.getCursor().getType(), which returns AWT cursor types. I'll also inline the one-use controller locals, and both files need the java.awt.Cursor import. The test should still move over each button and assert the N_RESIZE, DEFAULT, N_RESIZE sequence, now written with the same named constants.